The phone direct-hotspot screen can't be opened as a screen on its own. The transfer screen needs to launch it as its own activity. Leaving it should go back to the transfer screen: both the back action and the "go to transfer" action.

At present the file has only the composable PhoneDirectHotspotScreen, which takes onBack and onGoTransfer callbacks. Nothing hosts it as a standalone screen. The other phone screens, such as the family chooser, join-family and device-management flows, are each wrapped in a ComponentActivity that calls setContent with MaterialTheme and a full-size Surface. I'll use the same pattern here so navigation stays consistent: a small activity class in the same file.

The transfer screen is what opens this one, so both callbacks can just call finish(). Going back and "go to transfer" then land in the same place, and I don't start a fresh transfer activity that would stack a duplicate. I'll note that in a comment. The new activity probably needs a manifest entry, and the caller needs to switch to starting it with an Intent; both still need a look. A test should check that each callback finishes the activity, leaving the launching screen on top.